When the server's gift list arrives and gift tabs start showing red dots for new gifts, the gift board's tab row breaks. The first tab grabs the whole row and the tabs after it collapse to nothing. Every tab should keep its own width and sit beside the previous one, with the red dot still at the title's top end.

Each tab in PagerSlidingTabStrip is a RelativeLayout holding tv_text, a 6dp redStar and the expand arrow. Today redStar is placed with ALIGN_PARENT_END and ALIGN_PARENT_TOP. A row narrower than the strip gets measured again at the strip's full width, since the scroll view fills the viewport. On that pass, a tab that sizes to its content but has a child pinned to its parent's end takes up all the width it is offered. So once a red dot becomes visible, that tab swallows the row and the later tabs are squeezed to zero width.

I'll drop the parent-end rule and anchor the dot with END_OF tv_text, keeping ALIGN_PARENT_TOP. It still sits at the title's top end, but its position now depends on the title, not on the tab's width, so the tab stays as wide as its content. I'll also change the class comment to say the dot is at the title's top end. The arrow also sits after the title, and an existing test checks that its left is not before tv_text's right; whether it now overlaps the dot still needs a look. The test should answer a gift list, leave a page so the dots appear, check that a dot is visible, and then assert that every tab up to the package tab has positive width and starts at or after the previous tab's right edge.